The delivery-fee step of the room-service cart no longer compiles: `DoWhatUserConstants.isMatie` is now read as a property rather than called as a function. When loading the delivery fee fails, the cart list should still reach downstream rather than being lost. Both fixes are needed so the cart keeps updating whether the fee lookup succeeds or fails.

Today `AddDeliveryFeeFlow` skips the fee when `isMatie()` is true or `useDeliveryFee()` is false, and emits `copied` unchanged. It returns without emitting when the category is already in the cart. Otherwise it runs `useCaseGetRoomServiceDeliveryFee` for the category. Errors go to `addDeliveryFeeCatch(copied)` and results to `addDeliveryFeeCollector(copied, collector)`. The first failure is simple: `isMatie` is now a property, as in the sibling flow, the detail dialog and `RoomService`, so the call site has to match.

The second is in the error path. The helper handed to `catch` receives only `copied`. The receiver of a `catch` block collects the fee flow's element type, not the `List<RoomService>` collector, so the fallback probably has no way to push the cart list downstream. I'd rather have the outer `collector` emit the fallback itself, passing the throwable and `copied`, than thread the collector into the old helper. On success, I hand the collector its own mutable copy of the list, so it can add the fee without changing the caller's list, and name the target `downstream`.

I still need to check what the fallback should emit, probably `copied` unchanged. Tests should cover four cases:
- The bypass emits the list as-is.
- An existing category emits nothing.
- A successful load adds a fee item.
- A failed load still emits the list exactly once.